The Lightning invoice payment screen has no cost breakdown showing what the wallet pays in all: the invoice amount plus the swap service's fees. It also has no key entry card for a watch-only wallet. The screen's content reads its state under names the state class does not offer yet. Users should see the full cost before paying and be able to type the key when their wallet is watch-only.

LightningPayUiState is a plain data class. It carries needsKey, tempWif, tempWifValid, tempWifError and error, plus fee inputs such as feePercent, boltzMinerFeeSat and lockupFeeSat. The invoice payment content, meaning the key panel and the fees card, reads requiresTwoFactor, twoFactorCode, twoFactorVerified, twoFactorError and errorMessage, along with a total. I'd rather not rename the fields. The view model and other code probably construct and copy this state under the current names, and renaming would ripple through all of them. So I add a class body with read-only getters that forward to the existing fields.

totalSat is the invoice amount, plus the percentage fee rounded up with Math.ceil, plus the Boltz miner fee and the lockup fee. It is null when the invoice has no amount, and the fees card falls back to 0 in that case. The card computes its swap-fee row with the same ceil formula, so the two must stay in step. A test should check a fractional fee rounds up and that a missing amount gives null.